In the driver home screen, a failed pull-to-refresh leaves the page counter wrong. If the refresh fails from a network failure, an error response, or a status other than 1, the counter ends up one below zero. The list still shows what it showed before, so the next load-more asks the server for the wrong page. After a failed refresh, paging should carry on from where it was before the refresh was tried.

Right now `onRefresh` sets `mPage` to 0 and calls `getData(REFRESH)`. Every failure path in `getData` decrements `mPage` without checking the request type: `onFailure`, `onError`, and the branch for a status other than 1. That decrement is correct for load-more, which raises the page before the request, so lowering it lets the next load-more retry the same page. For a refresh it turns 0 into -1, even though the old list is still on screen. The next load-more then requests page 0 again, and that probably duplicates rows already shown.

I'll save the page in a new field, `mPageBeforeRefresh`, just before the reset in `onRefresh`. Each failure path will branch on `type`: a failed refresh restores the saved value, and a failed load-more still decrements. Setting the page to 0 on failure would be wrong because the old data is still displayed.

When `mMessages` is null there is nothing loaded, so I save -1. Restoring -1 then means the next load-more raises the page to 0. That edge case needs checking against how load-more raises the page. The field comment should describe both rules.

Tests should cover three cases. A failed refresh with loaded data restores the earlier page. A failed refresh with no data gives -1. A failed load-more still decrements.